When the user switches sort order or category quickly on the new books list, a slow response from an earlier request can arrive after the newer one and overwrite the list. The list should always reflect the most recent selection, and stale results should be discarded.

The book-list loading function in NewBooksViewModel starts a fresh coroutine in viewModelScope on every call. It takes the sort direction and book type among its parameters, publishes Resource.Loading, and then fetches. Nothing ties those coroutines together, so two loads can run at once. Whichever finishes last writes to bookListLiveDataPrivate, even if it belongs to an older sort or category. That is the race behind the stale list.

I'll keep a private Job reference. At the start of each load I cancel any previous job and store the new launch in that reference. Cancelling is cooperative. A suspended repository call should probably throw CancellationException, so the old result never gets posted. I still need to check that the repository suspends rather than blocking, and that no catch-all handler swallows the cancellation and writes an error state. I could instead tag each request and drop stale responses, but cancelling also stops wasted work. A test should fire two loads back-to-back with the first one delayed, and assert that only the second result ends up in the LiveData.